In the ringer-mode widget's update service, several local variables have misleading or misspelled names. The value returned by the audio manager's ringer-mode query is stored in a variable called "ringVolume", although it is a mode, not a volume. The drawable chosen for the new state is called "newIocn", a typo. In the method that builds the widget views, the drawable resource id is called "imageView", as though it were a view. The names should say what the values are, so the toggle and display logic reads correctly and is not confused with the real ring-volume handling nearby. Behaviour must not change.

The service cycles the phone between normal, vibrate and silent when the user taps the widget. It also redraws the widget's icon to match the current mode. In the toggle path, the result of am.getRingerMode() goes into ringVolume. That name is actively misleading, because a few lines later the code does deal with a real volume: it reads am.getStreamVolume(AudioManager.STREAM_RING) into curVolume and saves it as the last ringer volume when leaving normal mode. Someone reading "ringVolume == AudioManager.RINGER_MODE_NORMAL" could easily think a volume is being compared with a mode constant. The chosen drawable is held in newIocn, which is simply misspelled. In the method that builds the widget, the drawable id passed to setImageViewResource is named imageView, but the view itself is R.id.ImageView01 and the local is only a resource id.

I am renaming rather than restructuring. The ringer-mode value becomes ringerMode in both places. The icon variable in the toggle path becomes newIconId, matching the existing newState. The one in the view-building method becomes iconId. I considered going further, for example pulling the shared mode-to-drawable mapping into a helper, since both switches map the three modes to drawables. That would be a behavioural refactor, though, and the two switches do not map the same way: the toggle path picks the icon for the next state, while the view builder picks the icon for the current one. Merging them risks mixing the two up, so I keep this to names only.

The edge cases depend on the sentinel values staying untouched. Both newIconId and newState start at -1. The broadcast fires only on builds below JELLY_BEAN_MR1, and only when both are >= 0. That way an unknown ringer mode changes nothing and broadcasts nothing, and the renamed condition must keep exactly that logic. In the view builder, iconId also starts at -1 and is still passed to setImageViewResource if no case matches. That is existing behaviour and the rename leaves it as it is. The debug log text "Which ringer mode are we in?: " stays the same; it just logs ringerMode.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. I still want a quick search to make sure no stray uses of the old names remain in these methods. Any leftover would fail to compile, so the compiler will catch it.

A test should fix the behaviour in place across the rename. Starting from each of normal, vibrate and silent, one toggle should set the next mode in the cycle and select the matching drawable. Below JELLY_BEAN_MR1, the ringer-mode-changed broadcast should be sent only when a known mode was seen. The built views should show silenton, silentvibrate or silentoff for the current mode.